In the TcStatsConfigDocumentTest class, the static SAMPLE field is declared after the document helper, away from the other constants. The test is harder to scan than it should be. Fields should come before methods, with SAMPLE next to NAMES, and nothing about how the tests behave should change.

Right now the class declares NAMES, then the static helper document, and only after that the SAMPLE constant. SAMPLE is built by calling document and by joining NAMES. Static field initializers run in textual order, and SAMPLE depends only on NAMES, which comes earlier, and on a static method. Because calling a method from an initializer is legal wherever the method appears, moving SAMPLE above document changes neither its value nor initialization. The move is only about readability: constants grouped at the top, helpers after.

I am moving the declaration as it is and not inlining the document call. Keeping the helper avoids repeating the namespace wrapper that other tests probably also build with it. Nothing else needs to change. The existing assertions through assertSample already check the sample's content, so they serve as the check that the reorder is purely cosmetic.